Bitmap helpers crash when they are handed or produce a null bitmap. Saving throws a NullPointerException, and the second routine carries on with a null bitmap after its decode step. A failed write can also leave the file stream open. These helpers should fail quietly by returning null and never leak a stream.

Today saveBitmap calls bmp.compress without checking bmp for null. In its finally block it calls bmp.isRecycled, so a null argument throws a NullPointerException instead of reaching the documented "return null" contract. The FileOutputStream is also declared inside the try. If compress or flush throws, the catch returns null and the stream is never closed. I will check bmp for null up front and return null. I will hoist out above the try and close it again in finally, guarded by a null check and swallowing any exception. A second close after the normal close in the try should be harmless for a FileOutputStream.

The later method builds a bitmap in a block with silent catches, then goes on to compute height from it. If decoding failed, it probably dereferences null. I will return null right after that block.

Tests should pin down three things. saveBitmap(null, path) returns null without throwing. A write failure returns null with the stream closed. A failed decode in the second method returns null.